IdentityFormViewModel and several sibling classes, among them SessionStateHolder, AuthCardUploadViewModel, IntroEventChannel and SubmitVideoViewModel, extend a base class with an unclear name. They obtain their coroutine scope through an equally unclear static helper. Readers cannot tell that these are ordinary lifecycle-aware view models, or that their flows and jobs are tied to the view model's lifetime. The goal is for these classes to read plainly as standard Android view models, with their coroutine work scoped in the usual way, while behaviour stays the same.

Today IdentityFormViewModel extends SuspendAnimationKtExternalSyntheticLambda3. It passes SuspendAnimationKtExternalSyntheticLambda4.write(this) as the scope to three stateIn calls: subtasks, otherSubtasks, and the targeted-item flow built with combine. All three use SharingStarted.Eagerly with their existing initial values. Judging by how the classes use them, the base class is probably a ViewModel and write(this) probably returns its scope. The names hide that, so the code is hard to reason about.

I plan to make the class extend androidx.lifecycle.ViewModel and to pass viewModelScope wherever write(this) appears. I am not wrapping the helper or adding a scope of my own. Those options would keep the indirection and could change when collection is cancelled. viewModelScope is the standard scope that is cancelled in onCleared. The sharing policy and initial values stay exactly as they are. That includes the side effect in the combine block that writes store.targetedItem.value, and the NewNationalCard fallback.

The same swap belongs in the sibling classes that use the base class or helper. SessionStateHolder and AuthCardUploadViewModel use the helper as a scope, for stateIn and for launch(Dispatchers.IO). IntroEventChannel and SubmitVideoViewModel only extend the base class. I still need to check how these classes are created, for example by injection or by view model factories, since they rely on the base type. A test should check that otherSubtasks and the targeted item emit the same values as before, and that collection stops once the view model is cleared.